When the MRAID banner is displayed, nothing reaches the app's listener. A successful display does not report an impression. Trying to display a creative that never loaded is not reported as a show failure either. Apps can see load, load failure, expiry and click today, but they cannot count impressions or notice failed shows. Display outcomes should be forwarded the same way the other events already are.

Today AdProcessCallbackImplTest joins an AdWebView to its ad process the way TaskRunner task 11 does. It checks that load, load failure, expiry and link click come through AdProcessCallbackImpl to the recorder, in the order "loaded", "expired", "clicked". The view's display path is probably not wired to the callback yet, so a call like view.display(null) leaves no trace on the listener. That is the gap. The display outcome needs to travel through the same callback bridge as the other events rather than through a separate listener. That keeps the ordering on the main looper the same for all events. Other files have to change as well: the view's display handling, the callback interface, and AdProcessCallbackImpl itself, which must forward an impression and a show failure with its message and code.

For tests, I am extending the loaded case to call display(null) between load and expire and to expect "impression" right after "loaded". The empty-markup case should show the edge: after load("") fails with "load failed 107 Creative markup is empty (1)", calling display(null) must produce "show failed Creative is not loaded (3)" and nothing else. I am also renaming that test so it covers both failures.